The share options grid names its views after specific services: tvEmail, tvFacebook, iconWhatsapp and so on. The cards, by contrast, are numbered cv1 to cv4, and the two containers are called layoutShareLine1 and layoutShareLine2. Callers cannot tell which card goes with which icon and label. The service names also become wrong as soon as the grid shows a different set of share targets. I want each card, icon and label named by its position in the grid, and the containers named for what they hold. The grid should read as one consistent set of four slots and not tie callers to particular services.

Today ShareOptionsGridBinding holds fourteen final view fields and assigns them in one long protected constructor. The names mix three schemes. The cards are numbered cv1 to cv4. The icons and labels are named per service: iconEmail, iconFb, iconMessage, iconWhatsapp, and tvEmail, tvFacebook, tvMessages, tvWhatsapp. The two containers are layoutShareLine1, a FrameLayout, and layoutShareLine2, a LinearLayout, whose numbering suggests two rows even though they are different kinds of view. A reader has to guess that cv1 belongs with iconEmail and tvEmail. The service names also tie the class to one set of targets, which the class comment does not promise: it only talks about a share target per card.

I am choosing one positional scheme for all three groups. The cards become firstCard to fourthCard, the icons firstIcon to fourthIcon, and the labels firstLabel to fourthLabel, so a slot's card, icon and label share an ordinal. The containers become optionsFrame and optionsRow, named for their layout role. I am not inventing new service names, because that would repeat the same coupling. I am also not replacing the fields with arrays or lists, because the rest of the binding family uses plain named fields and callers expect that.

The parameter order stays exactly as it is: four CardViews, four ImageViews, the FrameLayout, the LinearLayout, then four TextViews. The old icon order was email, Facebook, message, WhatsApp, and the label order was email, Facebook, messages, WhatsApp. Those two already match, so mapping each to first through fourth keeps every icon with its label. I assume cv1 to cv4 followed the same order, but I still need to check that against how the subclass fills the cards. The constructor comment warns that fourteen parameters of only four types let a swap such as firstLabel with secondLabel compile. That is why I keep the order fixed and only rename, and I update the example in the comment to use the new names.

Anything that reads these public fields must change with this class. That includes the subclass constructor call and every activity, fragment or adapter that touches tvEmail, iconFb, cv3 and the like. Those callers may also set text or click handlers per service, so I need to look at how they decide which slot is which. The layout ids behind these views probably need renaming to match as well.

A test should build the binding with fourteen distinct views and check that each lands in its field: the first card, icon and label in firstCard, firstIcon and firstLabel, and so on up to fourthCard, fourthIcon and fourthLabel, with the FrameLayout in optionsFrame and the LinearLayout in optionsRow. That catches any same-typed swap the compiler would let through.